When two of our outlined action buttons sit side by side, their labels get cut off or wrap because the button's padding eats too much of the narrow width. Labels should stay whole so users can read what each button does.

ActionButton wraps an OutlinedButton with only onClick, modifier and a 12.dp rounded shape, so it uses the default Material3 content padding. Inside it there is an optional 18.dp icon, a 6.dp spacer and the text. When two of these share a row, each gets roughly half the width. The default horizontal padding plus the icon leaves too little room, and the label gets clipped or broken. This fits a wider effort to fit text on narrow screens. The same round of work makes the tab row fall back to a scrollable row when labels don't fit, and shrinks the stat card's value text.

I could shrink the font or drop the icon when space is tight. But the simplest lever is the padding itself. ButtonDefaults.TextButtonContentPadding is a tighter preset Material already ships, so it keeps the look consistent without picking custom dp values. It applies to every ActionButton, including ones that sit alone, which probably still look fine with slightly less padding. I'll leave a short comment on why. A screenshot test at a narrow width with two buttons across should confirm that both labels render in full.